The dependency-injection component that wires the radio app together still refers to its provider, scoping and null-check helpers, and to the event bus, Gson and Google API client types, through short, unclear names. Its injector calls also use older method names. The neighbouring module and provider classes now use the standard, readable types, so this component no longer lines up with them. Update it to use the real types and the injector names the fragments, activity and service expect. The object graph, which providers are cached, and the builder's missing-module checks must behave exactly as before.

Today every provider field in RadioComponentImpl is declared as j.a.a<T>. initialize wraps most factories in i.a.a.a. The two exceptions are SharedPreferencesProvider and GsonProvider, which are stored bare. The bus is typed h.c.a.b, Gson is com.google.gson.f and the API client is com.google.android.gms.common.api.d. getEventBus and getGoogleApiClient return those types. The Builder checks the module with i.a.b.a in build() and i.a.b.b in appModule(). The populate methods call a mix of set-prefixed and inject-prefixed injector methods.

This no longer fits what sits around it. CacheProvider now implements javax.inject.Provider<AlertsApi> and takes a Provider<Gson>. AudibleReminderSchedulerProvider implements Provider and takes three Provider arguments. Both now use Preconditions.checkNotNullFromProvides. ApplicationComponent holds a com.squareup.otto.Bus. Passing j.a.a fields into those create methods is a type mismatch. So the field types, the scoping wrapper and the Builder checks all move to javax.inject.Provider, dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions. The public getters return Bus and GoogleApiClient.

I could keep the old field types and adapt at each call site. That adds glue for no benefit and leaves the opaque names in place. Instead I'll do a straight type-for-type swap and keep the structure of initialize exactly as it is. That means the same order of assignments and the same arguments to each create call. The same set of providers goes through DoubleCheck.provider, and SharedPreferences and Gson stay unwrapped. Keeping that split matters, because changing it would quietly change how instances are shared. The ordering comments stay valid. The one about the two unwrapped providers just needs to name DoubleCheck.provider.

The injector calls take new names: injectMainNavigator, injectNavigator, injectPresetManager, injectReminderStore, injectReminderManager, injectEventBus, injectSession, injectApp, injectApplication, and HomeActivity's injectGoogleApiClient, injectEventBus, injectRadioManager, injectRadioModel and injectAnalytics. The values passed stay the same, from the same providers in the same order. For example, HomeActivity's EventLogger still comes from contextProvider. I still need to confirm that each injector class actually declares these names with matching parameter types. That goes for EditPresetInjector, AudioPlayerInjector, AudibleRemaindersListInjector and the rest. The comments that describe these calls, including the doc on getAudibleReminderStore, should name the new methods.

Several other things must change with this. The RadioComponent interface probably declares getEventBus and getGoogleApiClient with the old return types, so its signatures need updating to Bus and GoogleApiClient. Any callers of those getters need a look too. The remaining provider classes, such as ModelRepositoryProvider, DatabaseProvider, SettingsRepositoryProvider and ContextFactory, must also implement Provider. Otherwise DoubleCheck.provider and the create arguments won't type-check.

A test should pin down behaviour that should not move. Calling build() without appModule(...) must still fail, now via Preconditions.checkBuilderRequirement. Passing null to appModule must still be rejected by checkNotNull. Repeated getEventBus and getGoogleApiClient calls should return the same instance, since both are DoubleCheck-wrapped. The SharedPreferences and Gson providers stay unscoped, so I shouldn't assert caching for them. Whether they return fresh objects probably depends on the module. An injection test should check that HomeActivity receives all five dependencies. It should also check that EditPresetFragment gets the same Bus instance that getEventBus returns.